Text labels across the UI, such as the "确定" button label in this dialog lambda, are rendered through an unclear helper, P.Q1_2.b. This makes the code hard to read and maintain. Every text-rendering call site should use the standard Material 3 Text composable directly, with the same arguments and the same behavior.

Right now the content lambda in c_2 checks the changed flags against 0x51. If the composer can skip, it calls composer.L(); otherwise it draws "确定" through P.Q1_2.b with the long default argument list, composer, 6, 0 and the 131070 default mask. The argument shape matches Material 3's TextKt.Text: text, modifier, color, font size, and the rest, then composer, changed, changed1 and the defaults bitmask. So I can switch the call to androidx.compose.material3.TextKt.Text and keep every argument as it is. That beats writing a local wrapper, which would keep the indirection.

The skip branch using composer.x() and composer.L() stays as it is. The composer type has to be acceptable to TextKt.Text, which probably still needs a check for the p_2 alias. The same substitution applies to every other Q1_2.b call site, and where a file imports Q1_2 directly, that import should be replaced. A test should confirm the button still renders "确定".